In a freshly loaded level the player should slide up and around a wall corner when a gap is 40 px above, as the game itself behaves. Right now the player is created without that corner-slide behaviour. The movement test should treat sliding as the default and check that turning it off makes the player just stop.

Today the level setup in GameState creates a new Player and leaves stop-on-block unset. MovementTest's cornerSlideOnlyWithStopOnBlock therefore switches it on by hand: it calls setStopOnBlock(slide == 1) in the loop and setStopOnBlock(true) before the "left 5" case. Because the test sets it up itself, it never checks what a level does on its own. I am making the level setup call player.setStopOnBlock(true) right after it creates the player. That makes corner sliding the state every level starts in. The test then needs to follow that default rather than force it.

In the test, the slide == 1 pass should rely on the level's default and still end at x 74, y 30 after "right 9". The slide == 0 pass should call setStopOnBlock(false) and still stop at x 66, y 70. The final "left 5" case has no gap. It should drop its explicit call and keep expecting x 34, y 70. That confirms the default does not push the player anywhere when there is nowhere to slide.